Goods shown on search place cards never send the "goods_show" exposure event, because the exposure tracker only accepts goods product responses, not the goods items attached to a place's activity. We need these cards to report exposures too, with the same goods id and name parameters and the same once-per-view behaviour, so analytics covers them.

Today ExposureTracker has a single static track method taking a DataGoodsProductResp and a View. It returns early on nulls, skips the report if the WeakHashMap `reported` already holds this goodsId for the view, and otherwise records the id and commits a "consume"/"goods_show" event with event type "3" and params goodsid and goodsname. The goods on place cards are DataPoiActivityGoods, which has `id` and `name` rather than goodsId/goodsName. So there is no way to call the tracker from those cards.

Rather than make the place card convert its item into a DataGoodsProductResp, or copy the whole method, I'll add a second track overload for DataPoiActivityGoods. Both overloads will feed one private report(goodsId, goodsName, view) that holds the dedup-and-send logic, so the two stay in step. DataPoiActivityGoods.id is nullable, so I'll use 0 as the fallback and keep the usual null checks on the goods and the view. The name is nullable too and already falls back to "". The place card adapter still needs the call wired in where items bind. A test should check that binding the same id to a view again does not send a second event, and that a null id reports as 0.